The truck API interface still uses the project's own wrapper annotations and types (ApiRoute, ApiMultipart, ApiParam, ApiBody, ApiCall, ApiPayload) instead of the standard Retrofit and OkHttp ones. Neighbouring API interfaces are being moved to Retrofit, so this one needs to follow. The goal is that truck list, all-truck list, add, update and availability calls read and behave as normal Retrofit endpoints. The same paths, actionName values, HTTP method and multipart form part names must be kept, so the server sees the same requests as today.

Today TruckApi declares five endpoints with the wrapper types from the unnamed package. Each uses ApiRoute with an "eld/truck?actionName=..." path. getTruckList is also marked ApiMultipart and takes two ApiPayload values named through ApiParam, "driverProfileId" and "userId". addTruck, updateTruck and getTruckAvailabilityList each take a single ApiBody request. getAllTruckList takes nothing. The other API interfaces, such as the chat repository, native dev service and driver interface, are moving to retrofit2.Call, retrofit2.http annotations and okhttp3 bodies, so this one should match. Otherwise callers mix two vocabularies for the same client.

The mapping follows from what ApiRoute means here. It carries no method of its own, and the doc comments talk about bodies and form parts. So I read it as a POST and use @POST with the exact path strings unchanged. The chat interface does need GET for a couple of calls, but nothing here suggests GET, so I don't bring it in. ApiMultipart becomes @Multipart. For getTruckList, ApiParam becomes @Part with the same names, and ApiPayload becomes okhttp3.RequestBody. The names matter because a named @Part with a RequestBody is sent as a form field. NativeDevService passes unnamed MultipartBody.Part values instead, but that only makes sense when each part builds its own form-data header. Plain ApiBody becomes @Body, and ApiCall<T> becomes Call<T>. The Void return for updateTruck stays, since the server sends no body.

Callers of getTruckList probably build ApiPayload values today, so they need a look to make sure they now produce RequestBody. Anything that enqueues or executes ApiCall should now work against Call. A test should check the recorded requests. getTruckList should be a multipart POST with driverProfileId and userId form parts. The other four should be POSTs with the unchanged actionName query and a JSON body where one is declared.